The stare quotation header view still depends on helpers that the rest of the quotes module has moved away from. These include an old observer-registration extension, a separate observer registry for periodic ticks, an older analytics call and colour helper, and a static-style getter on the forex pool. Neighbouring views and fragments now use the shared timer, event bus and analytics utilities. The header should work the same way: it should keep logging the same click events, keep getting refresh events and periodic ticks while it is on screen, and keep colouring yesterday's performance figure.

Right now the header view wires itself up through several different helpers. In its constructor it calls a bare registerObserver() extension to subscribe for updates. It logs card clicks with Analytics.logEvent. It colours tvPer through AmountFormatter.applyChangeColor and starts the forex pool via ForexPool.getInstance(). In onAttachedToWindow and onDetachedFromWindow it registers and unregisters with ObserverRegistry. The view implements Observer and has an update(id, args) override, so it already expects to receive event IDs. The other quote screens I'm touching have already moved to TimerManager, the shared EventBus/EventIds and Analytics.trackEvent. This view is the one left pointing at the old names, so it has to follow them.

I'll map each call to its current counterpart rather than add a local wrapper. The event-name strings "observer_surge_click" and "observer_on_chain_click" stay exactly as they are under trackEvent, so analytics history doesn't break. The attach/detach pairing stays symmetric with TimerManager.getInstance().addCallback and removeCallback, which matches what MarketListPresenter does with its own run loop. For the constructor subscription I'll register explicitly on EventBus.getInstance() with EventIds.STARE_REFRESH, so the event this view cares about is named in place instead of hidden in an extension. MarketListPresenter uses addObserver/removeObserver on the same bus. I need to confirm that register(this, id) is the right entry point for a view. I also need to check whether anything releases this registration, since unlike the timer callback it is set up once in the constructor rather than tied to attach/detach.

The getColor import moves from the common ext package to ContextCompat.getColor, which takes a Context and a resource id. Any call site in the parts of the file I'm not editing needs to pass context if the old helper didn't. ForexPool.instance implies ForexPool exposes a Kotlin property now, and AmountFormatter.colorize should keep the (context, view, value) argument order used here. Both need a quick look at their declarations.

For testing, attaching the view should add exactly one timer callback and detaching should remove it. Repeated attach/detach should not leave duplicates. Posting STARE_REFRESH on the bus should reach update. Clicking the lead and chain cards should emit the same event names as before. A positive and a negative yesterday_rose_today_performance value should still give tvPer different colours.